When the band solver is built through the two-dimensional constructor, the right-hand side that the caller passes in never receives the values written when the solver stores the assembled right-hand side back for output. Callers using the 2D path therefore read stale data. After that write-back, the caller's own 2D array should hold the same values as layer 0 of the internal right-hand side.

The 2D constructor forwards to initGeometryProp with layer(rhs). That helper turns each 2D array into a one-layer 3D array, and it probably builds a new array rather than aliasing the caller's storage, so rightHandSide ends up as a separate object. The write-back loop fills rightHandSide[i][j][k] from b for every cell where getIndex is non-negative, but nothing carries those values into the caller's double[][]. Changing layer to alias the rows would touch every other array it wraps and would still not line up, because each column would need its own one-element inner array. The simpler route is to keep a reference to the caller's 2D array in a new field, rightHandSide2D, and copy layer 0 into it right after the 3D write-back.

Edge cases matter here. If initializeRhsForOutput later swaps in a different 3D array, the saved 2D reference is stale and must not be overwritten, so that method clears the field. The copy runs over every i and j, so inactive or Dirichlet cells get whatever layer 0 holds. That keeps the 2D array consistent with the 3D one rather than leaving the caller's original values in place. A test should build the solver through the 2D constructor, run the write-back, and check that the caller's array equals layer 0. It should also check that after initializeRhsForOutput, the original 2D array is left untouched.